The tests that kill a WebView's renderer each repeat the same steps afterwards: find the replacement WebView, check that it differs from the old one, and check that the old one was destroyed. These checks belong with the renderer-gone simulation, so every such test gets them without copying them.

Today `renderGone` in `AppTestBase` is a static void helper. It only fires `onRenderProcessGone` on the view's client. Each caller then looks up the new WebView itself. The list test calls `page()`, and the player test uses `activity.findViewById(R.id.nativeWebView)`. Both repeat `assertNotSame` and `wasDestroyCalled`. I want the helper to run those checks and return the fresh view. To find the view without knowing which screen it is on, I look it up by `view.getId()` on `activity`. This assumes the replacement reuses the same id, which both current callers suggest. Reading `activity` means the helper can no longer be static, so it becomes an instance method. That should be fine because it is called from test instances.

The base class gains imports for `assertNotSame` and `assertTrue`. `ListTest` and `PlayerTest` drop their now-unused `assertNotSame` import and just take `WebView fresh = renderGone(...)`. The remaining assertions on the javascript interface and the reloaded URL stay in each test, because they are specific to that test.